Several problems in the receipt/payment dialog show up on the POS terminals. If the payment app cannot be launched, the cashier sees nothing at all. On N910 devices, leaving for the payment app and coming back seems to bind the payment service again, so a connection is left over after the dialog closes. When verifying a sale with the SEP/N910 service fails, the settlement progress dialog stays up forever and no failure is reported. A newly added receipt row may also not display correctly. The cashier should always get a clear result and never face a stuck screen.

Right now the two launch paths that send the payment to the terminal app catch ActivityNotFoundException and only print the stack trace. The cashier taps pay and nothing happens. I'll show a short Toast there with the text "خطا در پرداخت توسط پوز" in both places, so it is clear the POS payment did not start. The dialog keeps its state, so the cashier can choose another method.

The N910 binding is set up in onResume. The P1000 receiver just above it is already guarded with `myBroadCast == null` and has a comment saying there is one receiver for the dialog's life. The N910 branch, though, calls initService() on every resume. Every trip to the payment app resumes the dialog, so each sale binds once more, and I expect the teardown releases only the last binding. I'll put the same kind of guard on it, `connection == null`, and widen the comment to cover the service binding as well. A test should open the payment dialog on N910, pause and resume the activity, close the dialog, and then check that no bound service connections are left.

In the two verify flows, the catch blocks for RemoteException also only print. Every other outcome dismisses progressDialog and shows the result dialog, so this path leaves the progress spinner on screen. In each catch I'll dismiss the progress dialog and post the failure dialog to the UI thread with runOnUiThread, matching the neighbouring branches. That is showDialog for one flow and showSuccessSepDialog for the other, called with false, the current state/refNum/resNum, and e.toString() as the message. I'm not adding a separate error path here. Reusing the existing result dialogs keeps the cashier's view the same as for any other failed verify. The tests should bind a service that throws on verify, for both N910 and SEP, and then assert two things: a non-progress alert dialog appears, and no ProgressDialog is still showing. The receipt rows must also stay correct.

Separately, after receiptList.add the adapter is notified at index receiptList.size(). That position is one past the new row, so I'll correct it to size() - 1. Other files also need changes. PosCardManageDialog should give its adapter `this` rather than the static instance, so that a bank pick still works after rotation. ReceiptAdapter's delete should check that the receipt is still in the list before adjusting the balance.